On the screen listing one child's devices, the list and its delete buttons can disagree. After the screen refreshes the user's full device set in the background, or while a pull-to-refresh reload is still running, tapping delete on a row can name, and then delete, a device other than the one shown, including another child's device. Also, if a pull-to-refresh load fails (for example, offline), the refresh spinner never stops. Each row's delete must always act on the device that row shows, and a failed pull-to-refresh must end cleanly.

In the adapter's convert, the delete button's click listener reads mEquipList.get(position) only when the user taps. It uses that lookup twice: for the confirmation text and for delEquip. But mEquipList is not stable. A separate background runnable assigns client.getAllEquipment(...) to it, and the existing comment admits that until the next loadChildEquip the field holds every device of the user, not only this child's. A reload can also replace the list while the old rows are still on screen. So position ends up indexing a different list from the one the row was bound to.

I have two fixes to make. First, the listener should capture the bound item instead of looking it up again by position. That means making the convert parameter final and reading getAliasName() and getId() from it. Second, the background runnable should stop writing into mEquipList at all. I'll give it its own field holding all the devices, and use that both for the non-empty check and for ApiClient.getInstance().initEquipment(mChildList, ...). That way the screen's list stays this child's list. I could instead resync mEquipList after the all-devices call, or refresh the adapter there. Both would still leave a window where the two disagree, so keeping them apart is simpler. The condition that initEquipment runs only when both lists are non-empty stays as it is.

For the stuck spinner: the load's DoError is empty today, so a pull started with mLoadType at REFRESH_ING is never completed. On error, while refreshing, I'll set mLoadType back to REFRESH_LOAD and call mParentView.onRefreshComplete(). Errors outside a pull-to-refresh keep their current behaviour. The failure message itself is probably reported elsewhere, so DoError needs no toast of its own.

Tests should cover three things. With no active network, a pull starts refreshing and then stops once things settle. When another child also has a bound device, this child's list still shows only its own device after the background work finishes. And after a device is deleted on the server and a reload is under way, tapping delete on a visible row shows a confirmation naming that row's device, here "确定删除设备新手机？".